The developer settings screen, with its diagnostics dialog and clear-local-data action, calls project helpers whose class and method names are short and unclear. Examples are lia.R, el7.g, qf8.c, nt8.i, ww.a and l91.i0. A reader cannot tell which call reads a preference, checks a string, shows a toast or picks a scheduler without opening each helper. The references on this screen should use descriptive names, in step with the other screens that use the same helpers. Nothing the user sees should change, including the diagnostics text, the toasts and the threading.

The screen does two main things. clearLocalData ignores fast repeat taps, clears the token and key-value cache DAOs on a background scheduler, and reports back on another scheduler through onClearDataSuccess and onClearDataError. showDebugDialog builds a long diagnostics string from preferences, the current wallet, the account record, the DEX checker and a few static fields. Almost every helper in that code has a name like lia, el7, qf8, pd7, nt8, ww, yu5, yg8, kn7 or wb. One class, lia, answers very different questions: the current wallet, the owner key address, email, phone, the create-wallet step and counterfactual status. Because of this, the dialog's long concatenation cannot be read or reviewed.

What I want is a direct mapping from each helper to a name that says what it does, used at every call site. qf8.c and qf8.d become TextChecks.isEmpty and isNotEmpty. el7.g becomes WalletPrefsStore.readValue. pd7.K becomes AppResources.getString. nt8.i, nt8.b and nt8.d become AppToast.showSuccess, showError and showWarning. ww.a and ww.b become DoubleTapGuard.isFastClick. The Rx pieces become BaseObservable, RxSubscriber, IoScheduler.io and SchedulerProvider.getScheduler. I split lia's members between AccountUtils for stored account facts and CurrentWalletState for the owner address, the current address, loading credentials and the ENS prompt flag. The remaining helpers get their own names: m4 becomes AccountStore, de4 SecretDecryptor, ez2 AccountServices, l91 DexAccountChecker, mb8 RemoteSettings, cl7 QuanolioApiConfig, z53 GoogleDriveBackup, jf2 OrderSignatures, an SharedNftCache and vs8 ServerClock. The same helpers are used by other screens, such as the transfer amount card and the points screen, so the renames must match across files or the build breaks.

I could also rename instance members that are still opaque, such as k0, g0, N, f0, e, h, j, and the fields a_4, n and c_3, along with the Rx chain's I, v and E. I'm leaving those alone for now. Renaming them reaches into the helpers' own APIs and widens the change a lot. The class and static-entry names already make each call's purpose readable. The members can follow later.

The main risk is changing behaviour while renaming. The diagnostics string has to keep the same order of parts and the same separators, because people read these dumps by position. The alias rule must stay exactly as it is: status when the decrypted key is empty, otherwise "44". After it comes the case-insensitive address comparison and the substring(2, 8) suffix. The account branch that prints only true or false for the private key check, never the key, must survive unchanged. So must the "null" or "true" presence output for the two mnemonic-encryption preferences. onClearDataSuccess still has to call k0 and then g0 on the shared instance.

The doc comments that quote helper names should switch to the new names where I touch them. Examples are the note on clearLocalData about the IO scheduler and the lockInfo note about TextChecks.isNotEmpty. I also need to check that the new imports resolve. Several of them, such as AccountUtils, IoScheduler and SchedulerProvider, sit in the later import block.

For testing, the project must compile across every file that shares these helpers. Beyond that, I'd pin down behaviour. For a fixed set of preferences and a fixed wallet, the diagnostics text should come out identical before and after. A tap inside the double-tap window should not start a clear. A successful clear should show the cleared toast, and a failing one should show the clear-failed toast.